When this consumer loads a composition, it reads the fragment's child fragments through single-letter calls such as I(), c() and Intrinsics.a. These names hide what the code does. I want the standard descriptive names used so the loading step reads clearly, with behaviour unchanged.

Right now accept fetches the child fragment manager with this.fragment.I() and then reads its fragments with manager.c(). Each result goes through Intrinsics.a for a null check. The only clue to what these calls do is the label strings passed to the checks: "childFragmentManager" and "childFragmentManager.fragments". Those labels line up with getChildFragmentManager, getFragments and checkExpressionValueIsNotNull. I'm changing to those names and keeping the labels and the order of calls as they are. I'm not rewriting the logic, because the goal is readability and nothing else.

The same unclear naming appears in nearby classes that work with the child fragment manager and the Intrinsics helpers. ChildFragmentsCleaner is one example, and ActionFragment's lifecycle overrides are another. Those probably need the same renaming so the codebase stays consistent.

One edge case to preserve: children that are neither content fragment type are skipped, and an empty child list must still reach the item-details step. A test should cover both cases, an empty child list and a list with only non-content children, and confirm that both still reach the item-details step.